The location service connects to the SignalR hub by waiting on the main thread until the connection starts or fails. While the server is slow or unreachable, the home screen freezes: drawer items such as Contacts do not open, and the app can appear hung. Starting the service again also leaves the earlier connection running. The home screen should stay responsive while the location client connects. Incoming positions should still appear as markers once the connection is up, and only one connection should be live at a time.

Today startSignalR builds a HubConnection, calls start(), and then blocks on future.get() before registering the "sendLocation" handler on mHubProxy. The service's methods run on the main thread, so that wait stalls the UI for as long as the connection attempt takes. On failure it returns early, which is fine, but the user has been waiting all that time. Each call also replaces mHubConnection without stopping the old one, so a second start leaks the previous connection.

I want to keep the order "connect, then subscribe", because the existing comment relies on a failed connection leaving no handler registered. So rather than registering the handler before start(), I move only the wait and the subscription into a background Thread. That thread calls future.get() and then subscribes. The thread captures final locals for the future and the proxy. If startSignalR runs again, mHubProxy points to a new proxy, so the old thread must still subscribe on the proxy it was created with. Before building the new connection I stop any existing mHubConnection. Inside the handler, the activity field can change or be cleared from another thread, so I read it once into a local and check that local for null and isDestroyed. The post to mHandler then calls showMarker on the same instance that passed the check.

A test should open a drawer item, such as Contacts, right after the home screen resumes and confirm the fragment appears without waiting on the hub. The existing marker tests should keep passing once the connection completes in the background.